In the particle effect code, the local variable that holds each particle's random dimension is named `particleRed` in both `effectParticle` and `effectParticleDirt`. The name suggests a red colour channel, but the value is really a size. It is used for width and height, for the origin, and for centring the particle on the hit point. Anyone reading or changing these effects is likely to misread it. The variable should have a name that says what it holds. Particle behaviour must stay exactly the same: the same size range, the same position, the same origin and the same motion.

In both particle methods, each loop iteration draws a random float. In `effectParticle` it lies between `PARTICLE_MAX_RADIUS / 3f` and `PARTICLE_MAX_RADIUS`. In `effectParticleDirt` it lies between `PARTICLE_DIRT_MAX_RADIUS / 3f` and `PARTICLE_DIRT_MAX_RADIUS`. The code stores it in `particleRed`. From there it goes into `setSize` for both width and height. It also feeds `setOrigin` at half its value. It is subtracted at half its value from x and y, with `Config.PATH_OFFSET` added, to centre the image. The comment already talks about "size 6 at x = 10". So the variable is plainly a size, and "Red" fits none of its uses. That mismatch is the whole problem.

I'll rename it to `particleSize` in both methods. One option would be a name with "radius" in it, because the constants are called `..._MAX_RADIUS`. But the value is passed to `setSize` as a full width and height, and half of it is used as the centre offset. So it is a diameter-like size, not a radius, and "radius" would bring in a new mismatch. The name `particleSize` also agrees with the existing comment. I'm not renaming the constants here. That would spread into other places and is worth a separate look.

Each method declares the variable locally inside its loop, so the rename cannot clash with anything outside that method. I'll check that no other local in these methods is already called `particleSize`. In `effectParticleDirt` there are lines between the position maths and the `Image` setup that work with a `random` value used for rotation. I'll leave those alone and just make sure the rename reaches every remaining use further down, in `setSize` and `setOrigin`. Missing one use would fail to compile, which is a helpful guard. The arithmetic, the random calls and the action sequences stay exactly as they are.

Other renames of the same kind are probably being done across the codebase in the same effort, such as `color` becoming `currentBg` in the background stage and `i` becoming `maxLevel` in the menu. Any of those touching public fields would need their callers updated. This one is local-only, so nothing outside this file depends on it.

Behaviour does not change, so a test only needs to confirm that. With a seeded `MathUtils` random, a test could spawn particles at a known point and check two things. First, each image's width equals its height and falls inside the radius-based range. Second, its position and origin equal the point minus half the size plus `PATH_OFFSET`, and half the size, respectively. Running that for both the normal and the dirt variants before and after the rename should give the same results.